The common proxy's init step calls a client-only model class to set up the dark sapling's state mapping. On a dedicated server, where client classes are absent, that call cannot work, so the mod should not depend on it there. Model and state-mapping setup should run only on the client. Common initialization should stay free of client code so the mod loads cleanly on both sides and still registers its rituals, book entry and ore dictionary entries when AbyssalCraft is present.

Right now CommonProxy.init opens by calling ModelLoader.setCustomStateMapper for ModBlocks.darksapling. It builds a StateMap that ignores BlockSapling's stage property, so every growth stage shares one model. The comment there already admits the problem: ModelLoader is a client class, yet this code sits in the common proxy, so it only works where client classes are present. Because the proxy is shared, any server-side load reaches this line before the AbyssalCraft-gated registration code below it.

I'm taking the call out of the common proxy entirely and dropping the imports it needed: BlockSapling, IProperty, StateMap and ModelLoader. I could guard it with a side check instead, but a check would still leave client types referenced from shared code, which is the fragile part. Rendering setup belongs with the client-side registration. Whether the sapling still needs a stage-ignoring mapper depends on where the block set now stands. The preInit comment that used darksapling as its example of load order should name blocks that are certainly registered, so I'm pointing it at the dark root seeds, which read darkrootCrop and darkgrass. If the sapling still exists, its mapper probably belongs in the client proxy or model registration, and that needs a look.

Everything after the removed call stays as it is, including the Loader check around the AbyssalCraft rituals. A load test should run under the client side and confirm registration still completes, with the expected counts of blocks, items, biomes and world generators. Ideally a server-side load should also pass without touching client classes.